A flip card whose meta says it starts on the back still reports `side` as the front (0) when it is built. Code that reads `side` before any flip gets the wrong answer, and `finishFlip` can then settle the card onto the wrong face. The card's side should match what it actually shows from the start.

Right now the constructor always sets `side` to 0, even when `meta.side` is "side_back". `settle()` looks at `meta.side` to choose between `resetToBack()` and `reset()`. `finishFlip()` runs the same branch but reads `this.side` instead. So for a back-starting card, the field and the face it shows disagree until some flip updates `side`. That puts two sources of truth side by side, and the meta's starting side is probably never meant to override a turn the user has already made.

I want `side` to be the only source. The constructor should take its initial value from `meta.side`: 1 for "side_back", 0 otherwise. `settle()` then branches on `side`, and `finishFlip()` just calls `settle()`, which removes the copied branch. The opposite fix, having `finishFlip` read the meta, would undo the turn made at the end of memorising. A test should check that a back-starting card has side 1 after construction. It should also check that after a flip, `settle()` keeps the flipped side rather than going back to the meta's side.